When the user switches away from the drama pages to another tab, such as 首页, the pages keep observing LiveData, including the app-wide SDK init flag. Their callbacks can then still fire and reload categories and lists. A page that is left behind should keep no observers.

FragmentKx registers its observers on requireActivity(). These are dramaContentListLiveData, dramaCategoryListLiveData and the global AppBase dramaInitLiveData. The activity outlives the fragment's view, so each observer stays attached after the user switches tabs. When the view is created again, another observer stacks on top. A later init delivery could then touch a stale binding or request categories again. Fragment_hkx does the same with assortListData and dramaInitLiveData. There, an extra delivery would also bump pageSize and skew paging. I am binding all of these to viewLifecycleOwner so the observers are removed when the view is destroyed. I prefer this over removing them by hand, since it also covers view recreation.

The tests in DramaTheatreTest and DramaDiscoverTest should switch to the 首页 tab and assert that dramaInitLiveData.hasObservers() is false. That assumes no other code observes it. Other observe(requireActivity()) calls in these fragments probably need the same check.